When the wallpaper service sets a portrait wallpaper, the crop is off-centre or fails whenever the generated map image is not square. The horizontal offset should centre a strip of the wallpaper's width within the image's width. Separately, when a periodic update falls back to scheduling a one-shot retry, the service keeps running instead of stopping. The completion callback and the wallpaper-setting task can also race over the shared image and the "done" state. The service should crop correctly, stop when it should, and avoid these races.

Right now changePaperTask crops a portrait wallpaper by taking a strip wallWidth wide starting at (paper.getHeight() - wallWidth)/2, and its comment says the offset comes from the height. That only works for square images like the 960x960 example. Since the offset is horizontal, it must come from paper.getWidth(). With a non-square image, using the height either shifts the strip or pushes it out of bounds, which throws and gets logged. I am fixing the arithmetic and the comment together so they agree.

onCompletion sets done, may post changePaperTask, and in one branch schedules an ACTION_UPDATE_ONE_SHOT alarm 300000 ms out. The runnable reads paper and done and calls stopSelf only when done is set. These probably run on different threads, so done and paper are shared without any ordering. Marking done as volatile would not cover paper. Instead I wrap both bodies in synchronized on LegacyWallpaperService.this, so the callback's updates are complete before the task reads them. Java locks are reentrant, so this cannot deadlock even if the task runs inline from onCompletion. I still need to check that nothing else holds this monitor for long.

In the alarm branch, the final task probably never gets to stop the service. When mode is MODE_PERIODIC, I call stopSelf right after scheduling the retry, and the alarm's receiver restarts the work later. I should check that the other modes really stay alive by design.

Tests should crop a portrait image with width different from height and assert the strip is centred. They should also cover a periodic run that hits the retry branch and assert the service stops with the alarm set.